The Horr order import test seeds order 78 with November 2026 dates. Those same dates are used by the other sales tests for their November listings, so this order can show up in their results. The seeded order should not interfere with those other tests.

Right now the setup clears PedidoVenda, PedidoVendaItem and PedidoVendaObservacao. It then inserts order 78 with dates 2026-11-20 and 2026-11-25, plus one item and one observation. The other sales tests probably list or total orders by November dates, so a stray order in that month can change what they expect to see. It can also make results depend on test order. I still need to look at those tests to confirm how they filter.

The simplest fix is to move both dates into December, to 2026-12-20 and 2026-12-23. The second date stays after the first. I would rather not touch the other tests or add cleanup code, because the conflict is about the calendar and not the data itself. I'll add a comment saying why the month was picked. The import test should still check the same order, item and observation. If any of its assertions compare dates, they need to follow the new values.